Several service connections and command classes in the PlugPag wrapper keep their own hard-coded values. The activation connection has a private "unknown error" default with a misspelled name, and other classes have literal service package and class names and print-action and success codes. The wanted outcome is one shared set of named values that every class uses, plus consistent local naming, so the values cannot drift apart.

Right now PagBankActivationServiceConnection keeps its own private UNKONW_ERROR_CODE of -9999 in its companion object. It passes that as the default to bundle.getInt for PP_RESULT, so a bundle without that key reads as an error and not as 0. The same kind of magic value appears elsewhere too. The command base has the service package and class strings inline, the print listener flag is a bare 1 or 0, and the print result is compared to a literal 0. Since these values are shared across the wrapper, I'm pointing this class at a shared ValraLio.UNKNOWN_ERROR_CODE rather than fixing the typo in place. I keep the intent of the old KDoc as a short comment next to the getInt call.

I'm also renaming the local piIntent to intent, which is what the NFC connections get as well. The unchecked cast of message?.obj to Intent stays as it is, and so does the missing action check. This is a refactor only, so a test should confirm that a bundle missing PP_RESULT still produces the same error code as before, presumably -9999 if the shared constant keeps that value. I still need to check that, and that the other two fields still default to empty strings.